After deleting contacts in the WeChat contacts list, the view goes stale. A deleted starred friend still shows in its other row, and the footer count, the starred ids and the selection marks stay out of date. After a delete, the list should match the database.

The delete path removes the selected entries from SourceDateList by index and then turns selection mode off. Nothing is reloaded. A starred friend probably has two rows, the starred entry that refreshStarMan inserts at index 0 and the normal pinyin row. So removing one row leaves the other. The footer, which follows starSize from refreshStarMan, and the starred id list also stay stale. I will call refresh() right after the removal loop, before isDelete is reset. refresh() reloads from DBHelper.getContacts, re-sorts and rebuilds everything, which is simpler than patching each piece by hand.

Inside refresh(), getStarIdList currently runs before sorting and before refreshStarMan inserts the starred entry. The ids it collects are probably based on the list before the star rows are built, so I move it after refreshStarMan. A test should delete a starred friend and check that both rows go, that the footer count drops, and that no selection marks remain.